The preferences page test goes past the page. After unchecking the auto-add confirmation box, it saves the developer preferences to disk and reads the file back. It should only check that the page puts the unchecked value into the in-memory preferences, and leave storing preferences to the preferences code.

Right now the test unchecks the box and calls page.savePreferences(). It then asserts that isConfirmAutoAddToProcess() is false, which is the page's real contract. Between those two steps it also calls DevApp.getDeveloperPreferences().save(), and after the assertion it loads getFile() into a Properties object and expects confirmAutoAddToProcess to be "false". That second half tests how the preferences object writes itself out, not what the page does. Calling save() from a page test probably also writes to whatever developer preferences file the test setup points at, which is a side effect the page test shouldn't cause.

I'll drop the explicit save, the file read and the property assertion, and keep the in-memory assertion. FileInputStream and Properties then go unused, so those imports go too. File and Files stay, since other parts of the test probably still use them; I'll check. If on-disk persistence needs its own test, it probably belongs with the preferences class rather than this page.